The integration test for publishing bookings to PIMPSS should pass reliably on any build machine. Today it names its bookings "Sommarkampanj" and "Höstkampanj", and the second name contains a non-ASCII character. Whether that name matches the exported text may depend on the platform's default encoding, so the test can fail for reasons unrelated to the export. It should use plain-ASCII campaign names instead.

publishedBookingsAreSentOnceToPimPss creates a booking and checks that the exported files contain its header line with the booking name. It then points the PIMPSSService tfs_port config elsewhere, creates a second booking, expects runJob to return "false", and restores the port to 2121 in a finally block. After that it checks that the next export contains the second booking's name and no longer contains the first booking's number. The second name, "Höstkampanj", has an "ö". The exported files are probably written and read back with some encoding, and a string in the Java source is compiled with the compiler's source encoding. If those two encodings differ, the contains check on that name fails even when the export is correct.

I could force explicit charsets in the test helpers, but that means touching exported() and maybe how the test data is built, and it would still leave the outcome tied to whatever encoding the export itself uses. Renaming the bookings to ASCII names such as "Majutskick" and "Juniutskick" avoids the question entirely. The assertions still pin down the same things. The header line carries the name, ORDINARY and PRELIMINARY. The item lines for A100 and A200 are present. The second export carries the new booking and drops the first booking's number. Nothing else in the test needs to change.